The paywall price mapping no longer compiles. The subscription details model now exposes its period and free-trial price through getter functions rather than properties. The code that builds a PaywallPrice from subscription details needs to follow that model so the paywall builds again, with the same labels and subtitle as before.

The extension that builds a PaywallPrice reads `this.period` twice. It uses it once to pick the plan label (yearly, half-year or monthly) and once to pick the per-period suffix. It also reads `this.freePrice?.periodText` for the subtitle. It already calls `firstNonFreePrice()` as a function. The details type now offers `getPeriod()` and `getFreePrice()` in place of those properties, so the property reads fail to resolve. The other paywall screens and the analytics code are being moved to the same getters. The simplest fix is to call the getters directly, which keeps the mapping logic unchanged. Adding local extension properties as aliases would only hide the API shift.

The branch logic stays exactly as it is. Any year count maps to yearly or year. More than one month maps to half-year. Anything else maps to monthly or month. When there is no free price, the subtitle is null. A test should pin those three period cases and check that the subtitle is null when there is no trial and matches the trial period text when there is one. Other callers of the old properties probably still need a look.